The IsPremiumUser observation in TutorialManager works out premium status by itself, from the stored user's expiry time against the device clock. That can disagree with the premium state UserRepository keeps. It should report the repository's state, so every caller sees one answer.

Right now observe() takes the stored-user flow from createBackend() and maps each user to whether premium?.expiredTime is after a fresh Date(). That repeats a rule UserRepository probably already owns, and it runs on the device clock. It also only re-checks when the stored user changes, so a premium that ends between emissions stays true until something else emits. check() already relies on the repository: reading the stored user once clears a premium that has ended. So the repository, not this class, is the natural source of truth. Rather than patch the expiry comparison here, I'll return userRepository.tradeLimitsFlow(), which should carry the premium state the repository keeps. I'll confirm that its values mean the same thing.

Once observe() no longer maps anything, the flow map import goes. check() stays as it is. A test should show that observe() emits whatever the repository's premium flow emits. It should also show that after check() clears an ended premium, observers see false, assuming the repository's flow reacts to that clearing. I still need to verify that last part.